The audio playlist screen misbehaves in several ways. The elapsed-time display and seek bar can update at double speed after playback state changes, because extra update loops pile up. Saved or fully downloaded tracks lose their saved mark whenever the device is off Wi-Fi, even though the file is still on disk. The repeat button ignores the current repeat mode. A chosen shuffle mode is forgotten. Rotating the screen restarts the auto-play track. Progress updates and the paused-time blink keep going after the screen stops. A missing playlist can crash track loading. All of these should behave correctly.

The progressUpdater runnable reschedules itself every 1000 ms while the service reports playing. The method that refreshes the playback UI also posts it with postDelayed on currentTimeView each time it runs during playback, and nothing removes an earlier post. Every extra refresh starts another loop, so the time and seek bar advance too often. Before posting, I will remove any pending progressUpdater from currentTimeView and from seekBar, so only one loop exists. I will also correct the runnable's doc comment, which claims the loop ends without removing callbacks.

In the background task that checks cache state, savedComplete starts with isWifi. Being off Wi-Fi makes a saved item look incomplete, so setItemSaved(itemUri, false) clears the saved flag for good, and a DOWNLOADED item is not shown as saved. Network type has nothing to do with whether the file exists. I will drop isWifi from all four checks and delete its local variable, leaving the null-service check, the non-empty fileName check and the file-exists check. The comment that mentions Wi-Fi needs the same edit. autoDownloadOngoing still comes from NetworkState.isConnected(), which is a separate concern.

The repeat indicator handler hard-codes RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK and the cycle never moves on. It should read playlist.repeatMode, and fall back to OFF when playlist is null. getPlaylistMode has the same kind of fault. It starts at SEQUENTIAL, so the branch that runs when mode is null and uses the current playlist's mode can never run. I will first read PLAYLIST_MODE_PREF from getPrefs() and convert it with ShuffleMode.valueOf. If the preference or the prefs object is missing, mode stays null and the playlist fallback runs. I should check that whatever writes this preference stores enum names.

In onCreate, pendingTrackIndex is read from the AutoPlayTrack extra whenever an intent exists. After a configuration change the same intent comes back, so the track starts again. Reading it only when savedInstanceState is null limits it to the first launch. In the track-loading code, playlist.folder is read without a null check while the surrounding code treats playlist as nullable. A null folder already means the uri is used alone, so passing null when playlist is null fits the existing join logic.

In the stop path, next to where playlistReceiver is cleared, I will remove progressUpdater callbacks from both currentTimeView and seekBar, stop the blinker, and set currentTimeView back to VISIBLE so a blink phase cannot leave it hidden. This must happen before titleView and the other views are nulled, while the references are still valid. Per the comments, updatePlaybackUi posts the updates again on the next start and onServiceConnected restarts the blink when paused. I still need to confirm that this really happens.

Tests should check the following. Several refreshes during playback leave only one progress tick per second. A saved item whose file exists keeps its flag when Wi-Fi is off. Repeat taps cycle through the modes starting from the playlist's current mode. A stored shuffle preference is restored, and the playlist's mode is used when none is stored. Recreating the activity does not restart auto-play. Loading a track with a null playlist does not crash. After a stop, no updater callbacks are pending and the time view is visible.